ProgressBarTask's run method switches on type and calls unnamed static helpers on ContentLoadingProgressBar (a, b, c, d). Nobody can tell what each posted task does to the bar. Each type should visibly show or hide the progress bar through its public API, so the dispatch reads plainly.

Today run switches on type. It calls ContentLoadingProgressBar.d for 0, b for 1 and a for 2, and c for everything else, including negative values. Those static helpers have unclear names, so a reader can't tell what a posted task does. My understanding is that they pair off: one pair is the delayed hide and its counterpart, the other is the delayed show. So 0 and 2 hide the bar, while 1 and the default show it. I'll call bar.hide() and bar.show() directly. They are the public API and carry the bar's own minimum-show-time and delay logic, so the behaviour should probably stay the same. That mapping is my inference and still needs a check against the helpers before I rely on it.

The default branch has to keep catching negative types and types above 2. Its comment and the class doc need to say "show" and "hide" rather than naming helpers. A test should post each of type 0, 1, 2, 3 and -1 and check the bar's resulting visibility. It should also check that 0 and 2 behave the same, and that 1 behaves the same as the default.